Several names in the VPN screen and its related classes are misleading or misspelled, which makes the code harder to read and search. The shared constant for the "Paid account, filter name : " label is spelled "profix" rather than "prefix". The family-mode click handler's name breaks camel case. Intents that start or bind the VPN service are named as if they were the service itself. The boot receiver calls its activity launch intent a service intent. The names should say what they hold, and nothing the user sees or does should change.

Right now the activity builds an Intent for MainVpnService in three places (onResume, startDNSService, and the check that rebinds when the service reports itself running) and names that local mainService each time. That reads as if it were the service instance, when it is only the intent passed to bindService or startService. The stamp-handling callback decodes the part after "sdns://" into a byte array called srtData, which is unclear, and then builds decode_stamp from it. The family card handler bound with @OnClick(R.id.cd_family) is called onClickfamily. The label shown for a custom profile is built from Const.PROFILE_CODE_PROFIX plus the stored profile code, both in refreshLayout-style code and right after a valid stamp has been parsed.

None of this is a functional bug. The need is readability. "PROFIX" looks like a typo for "PREFIX", and anyone grepping for "prefix" will not find it. The mixed naming also hides what each variable is. I'll rename the constant to PROFILE_CODE_PREFIX and keep its string value exactly as it is, so the text on screen stays the same. The intents become serviceIntent, the decoded bytes become stampData, and the handler becomes onClickFamily.

In BootUpReceiver the same kind of confusion runs the other way. Its local is called serviceIntent, but it targets AutoLaunchActivity and goes to context.startActivity with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME. I'll call it launchIntent there. That also keeps the name serviceIntent tied to intents that really address MainVpnService across the codebase.

I considered keeping the old constant as a deprecated alias pointing at the new one. It is a plain internal constant in the app's own Const class, though, so an alias would only keep the typo alive. A straight rename is simpler. The compiler will flag any remaining use of PROFILE_CODE_PROFIX. I still need to search the project for other references outside this activity and update them together. I'll leave the snake_case locals such as decode_stamp, custom_profile_name and binder_intent alone to keep the change narrow.

Renaming onClickfamily needs care only because of the annotation binding. @OnClick wires the method through generated binding code, which refers to the method by name, so a clean rebuild should regenerate it against onClickFamily. I should check that nothing else calls the method by its old name, for example another click path or a layout attribute. The method stays package-private and keeps the same annotation.

For verification, a build is the first test, since every rename is checked by the compiler. Beyond that, I want to pin down behaviour that must not change. With a custom DoH path stored, the custom profile label must still read "Paid account, filter name : " followed by the stored code. Tapping the family card must still reach the same handler, including the PIN prompt when a pincode is set. Starting the DNS service must still start and then bind MainVpnService. On boot with autoload enabled, the receiver must still open AutoLaunchActivity.